Several names in the game's view model say the opposite of, or something other than, what they do. The flag that is true while the player may pick an answer is called "answer locked". The lifeline flags are named after the classic show's lifelines (fifty-fifty, phone, audience, switch, double), but they drive different features: switch question, fifty-fifty, extra time, and an ad-gated skip. The method that marks the right answer is called as if it only re-enabled the options. This misleads anyone reading or testing the game. Rename these to match the real behaviour, with no change in what the game does.

In AppViewModel, _answerLocked/answerLocked is set to TRUE by PlaySuggestionSoundsJob just before startTimer(50_000), once the suggestion sounds finish. It is set to FALSE in checkAnswer, in the timer's onFinish, and by the skip click in ButtonClickListener. GameFragment sets it back to TRUE when no interstitial is ready and the skip is refused. The tests wait for it to be TRUE before answering. So TRUE means the answers are open. Reading "locked == true" as "locked" is the exact inversion, so I am renaming the pair to _answersEnabled/answersEnabled and keeping every value as it is.

The five lifeline flags have the same kind of problem. ButtonClickListener case 4 sets _fiftyUsed and then calls selectOption(questions.size() - 1), which switches to the last question. Case 3 sets _audienceUsed and restarts the timer with extra seconds. Case 1 sets _switchUsed together with disabling the answers. GameFragment observes that as a pending skip that needs an interstitial. StartGameAction sets _doubleUsed once the ad callback fires, and the skip then actually happens. _phoneUsed is probably the real fifty-fifty, driven from a click case I still need to check. So the names become _switchQuestionUsed, _fiftyFiftyUsed, _extraTimeUsed, _skipRequested and _skipUsed, each in the same slot. The lifeLines array keeps the same object at each index. In FragmentGameBindingImpl.observed, each renamed field sits where its old name was, so the binding's bit masks and the data[16] / data[17 + i] indexing still refer to the same LiveData. That matters because the binding disables lifeline 1 while data[16], now the skip request, is on. I am deliberately not reordering anything, because that would silently rewire which button is disabled.

enableOptions sets _hintVisible to TRUE and then walks optionVisibles. It runs after a correct answer in advanceLevel, after a wrong answer in both checkAnswer branches, and on timeout. Its name and the comments around it suggest it reopens the options for another pick. It doesn't: answers are reopened only through the enabled flag. What it does is mark the answer and show the hint. I am calling it revealAnswer and rewriting the comments in advanceLevel and checkAnswer to say the right answer is marked, not that options come back. I considered leaving the method name alone and fixing only comments, but the call sites read wrong without the rename.

This is a pure rename, so the risk is a missed reference rather than changed behaviour. Besides the view model, the binding implementation, ButtonClickListener, GameFragment, StartGameAction, PlaySuggestionSoundsJob, Device and RoundTest all touch these members and must move together. Comments there also mention "switch" and "double" and should say "skip". Layout XML or other binding files may reference the old names too, and I still need to check them.

The edge case to keep straight is the refused skip in GameFragment. It clears _skipRequested and re-enables answers. With the new names that reads correctly: request withdrawn, answers enabled. The onFinish path sets answersEnabled FALSE before revealAnswer, the same order as before.

For tests, the existing RoundTest flow should pass unchanged after the renames. It waits on answersEnabled before each of levels 2 to 15, and a separate test checks that lifelines[2] is disabled after a click. A useful extra check is that each lifeline button disables only after its own flag is set, with lifeline 1 also disabled while a skip is pending. That pins down that the positional mapping in the binding survived the renames.